When the weather for a location is refreshed with a list of weather types, the completion handler is not reliable if a second refresh starts before the first one finishes. The completion count is shared, so the new call resets it for everything still pending. One handler can then fire too early, late, or more than once, because late callbacks past the count run it again. Each refresh's handler should run exactly once, when that call's own requests have all finished, however refreshes overlap. Callers that chain UI updates or further loads on completion depend on this.

Right now each refresh sets the shared fields totalToComplete to the size of the types list and numComplete to zero. Then every per-type callback increments numComplete and fires the handler when numComplete >= totalToComplete. All the callbacks of every call in flight read those two fields. If a second refresh starts while the first is pending, the reset zeroes the count the first call's callbacks were building on. Its remaining callbacks and the new call's callbacks then add into the same counter. One call can reach the total on the other's callbacks. And because the test is >= and not ==, every callback after the threshold calls the handler again. The existing comment even says this outright.

The cause is that completion state lives on the model instead of on the call. I want a counter owned by each invocation. The callbacks are anonymous classes or lambdas, so a captured local must be effectively final. A one-element int array, done, plus a final copy of the total gives each call its own mutable count without new fields. I would use an AtomicInteger only if the callbacks can run on different threads. They are probably delivered on one thread, but that still needs a look. I also switch to == total, so the handler fires exactly once per call even if something strays past the count. I leave numComplete++ in place, since other code may read it. Whether anything still does needs a check.

There are edge cases. An empty list gives a total of zero, so no callback ever runs and the handler never fires. That is no change from before, but worth knowing. Duplicate types in the list each get their own callback and count toward the total, which matches how the total is computed. The same increment-and-check appears in all seven type branches, so every one has to change consistently. Any failure paths that should also count toward completion need a look too. refreshingWeather is still a single shared flag cleared by whichever call finishes first. That is separate from the handler fix and should be checked.

A test should start one refresh with several types and start a second before the first's callbacks return. It should then complete the callbacks in an interleaved order. It should check that each handler runs exactly once, and only after its own call's last callback. A single, non-overlapping refresh should still fire once on its final callback, whichever type finishes last.